On the home comic list, pull-to-refresh and load-more are handled by the wrong code. The listener's refresh-style handler, which removes the footer and clears the no-more-data state, is named onLoadMore. Its next-page handler is named onRefresh. Neither is declared against the refresh layout's own listener interfaces, so the fragment cannot register it cleanly. Pulling down should reset and reload the list, and pulling up should append the next page. The story list listener should behave the same way.

Today ComicItemClickListener takes its OnLoadMoreListener and OnRefreshListener from an unclear listener2 package. Its method named onLoadMore(SmartRefreshLayout) removes the adapter's footer view and calls setNoMoreData(false) on the binding's refreshLayout, which is reset-on-refresh work. Its no-argument onRefresh() moves the page index past the first page so that new items get appended, which is load-more work. The names and bodies are swapped, and the signatures do not match the SmartRefresh callbacks. The fragment passes this listener to setOnRefreshListener and setOnLoadMoreListener, so those calls need it to implement the library's types. I'm switching the imports to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. I'm also moving each body under the callback whose name matches what it does: onRefresh(RefreshLayout) for the reset and onLoadMore(RefreshLayout) for the next page. I won't rename the bodies back to the old names, because the library dictates the method names and parameter type.

The parameter becomes RefreshLayout instead of SmartRefreshLayout. The bodies reach the layout through the fragment's binding anyway, so the parameter probably goes unused. StoryFragmentListener needs the same treatment so the two fragments stay consistent. A test should check that a pull-down removes the footer, clears the no-more-data flag and reloads the first page. It should also check that a pull-up keeps the existing items and appends the next page.